The settings screen no longer lines up with the code it depends on. The click actions it triggers (choosing languages, sending feedback, rating, opening the store page, FAQ, privacy policy, terms, restoring defaults, clearing saved YouTube videos) are now separate classes that take the presenter. The daily-statistics repository, the rate-dialog binding and the model constructors have changed as well. The settings presenter needs to work with these reshaped pieces while the screen behaves as before. Every row should still do what it did, including the rating split and the statistics chart.

Today the presenter reads `daysLimit` once from `dailyWordsRepository.getDaysLimit()` when the view attaches. It then rebuilds the list from the progress flow, and each clickable row hands off to a top-level suspend function such as `openGooglePlayAction(this)`, `rateCoroutine(this, rating)` or `clearYouTubeVideosCoroutine(this)`. Those functions receive the presenter and work through it. The rating row goes to the store when the rating is above 4, and otherwise goes to the rate coroutine on the UI dispatcher. In both cases it logs `RateAppEvent` and shows a dialog injected as `RateDialog`.

The actions are now classes that take the presenter in their constructor. I can see this for the YouTube clearing action, which exposes a `clearYouTubeVideos()` method and reaches into the presenter for Koin, `launchOnMain` and `viewState`. I take it the other actions follow the same pattern, but I still need to check each one. The plan is to construct each action class with the presenter and start it from the same dispatcher as before: `launch`, `launchUi` or `launchBackground`. Clearing stays in the background and restoring defaults stays on the UI dispatcher. For most actions I start the work with `invokeSuspend(Unit)` and pass `null` where a continuation would go. That approach needs a look. If any of these classes tries to resume or report to its completion, a null there will fail. It works only if the body completes on its own, so I will check each class before relying on it. The YouTube action has a plain method, so I call it directly.

The action classes live outside the presenter but read `router`, so `router` has to stop being private. It stays read-only. The repository call becomes `getDailyAverage()`. The comment about reading the value once still holds, because it is still read a single time inside `launchIo` before collecting. I will keep the `daysLimit` name, though the value now comes from a daily average. The rate dialog is resolved as `DismissableDialog`, so the `RateDialog` import goes. `StatisticsChartModel` and `SwitchModel` are now called with positional arguments, probably because their parameter names no longer match the named ones. This is the riskiest part, because a wrong order still compiles whenever the types line up. The chart takes the id 0, then the map, then the total word count, then `daysLimit`. The switch takes the title, then `settings.timeoutSeconds` as the selected id, then a null, then the sentences registry, then the listener. I need to check the null against the real constructor signature.

Some things change in other places at the same time. The YouTube store now exposes `videosDao.clearAll()` and the view refreshes through `refresh2()`. The fragment builds its night-mode adapter from a preferences-backed setting. Wherever `RateDialog` was bound, a `DismissableDialog` binding has to exist, or the lazy inject will fail on the first `show()`.

There are a few edge cases. A rating of exactly 4 must still take the rate-coroutine path, and only ratings above 4 go to the store. `settings.resetDefaults()` must still run before the restore coroutine starts. The version row and a high rating must still open the same store action. The privacy event must still be logged before the page opens.

Tests should cover several things. The chart model should receive the total of the stage counts and the value from `getDailyAverage`. A rating of 5 should trigger the store action, and a rating of 4 should trigger the rate action. `RateAppEvent` and the dialog should appear in both cases. Clearing videos should empty the DAO and refresh the view on the main dispatcher. The sentences switch should be built with the sentences registry and the timeout selection in the right positions.